Several procedures that call out through a one-element array hand the value in and out through an extra local copy. In the grouping-fields filler, `field` is copied into `field1`, then into `fieldHolder`, then back again. `initialize` even builds a fresh `Sdtgxpl_Field` for that copy. The indirection makes the code harder to read and allocates an object for nothing. I want these copies gone, with behaviour exactly as before.

The loop copies `field` into `field1` and stores `field1` in `fieldHolder[0]`. It then calls `gxpl_getfield` with `fields`, the grouping field's data field and `fieldHolder`. Afterwards it reads `fieldHolder[0]` into `field1` and then into `field`. `field1` only ever passes the reference through, so it adds no state. Its `new Sdtgxpl_Field` in `initialize` is probably overwritten before anything reads it. Before I drop the declaration, I still need to confirm nothing else in the class reads `field1`. I can then seed the slot straight from `field` and read `field` straight back from `fieldHolder[0]`. That is the same reference flow with one fewer hop.

I could instead drop `fieldHolder` and have `gxpl_getfield` return the field. That would change its signature and every caller that relies on the array slot, which is much wider than a cleanup. So I keep the holder. The same pass-through pattern exists in `gxpl_makegroupbyfields`, `gxpl_getvalidorders`, `gxpl_readoutputsdt` and `gxpl_getseriescount_main`. I change them the same way so they stay consistent.

The key edge case is that the callee may put a different object in the slot, so the result must still be read back from `fieldHolder[0]`. It must not be assumed to be the seeded field, and this stays true. A test should show that:
- `field` after the call is whatever `gxpl_getfield` left in the slot.
- The slot is seeded with the current `field`.
- The source value is still read from the original column, since `Offset` is 0 at that point.